The video screen misbehaves around pausing and reloading. If I tap play and then pause within about half a second, the video starts playing anyway, because the pause gets overridden. Once playback stops, the position updater keeps running in the background. When a new source is prepared, the seekbar's maximum and the total-time label keep the previous video's duration rather than picking up the new one. A pause should always stick. Nothing should keep ticking after the player stops. Every newly prepared video should show its own duration and seek range.

Right now, tapping play sets isPlaying to true and also posts an anonymous lambda on videoView that sets it to true again after 500 ms. The existing comment admits that a pause landing in between gets overridden. Because the lambda is anonymous, there is no way to cancel it. In the stop path, the fragment stops exoPlayer, clears the media items and disables the orientation listener. It does not remove currentPositionRenewer from the handler, so the renewer can keep rescheduling itself while nothing is playing. The duration is bound through bindTimeAndSeekbar, which sets isDurationSet to true. That flag is never cleared, so a later prepare probably never rebinds seekbarVideo.max or totalTimeText.

For the play race, I want to keep the double set of playWhenReady, since the comment says it is deliberate. I hold the runnable in a field, delayedPlayStarter, next to overlayControlsHider, and post that same instance. The pause branch can then call videoView.removeCallbacks on it before it sets isPlaying to false. Removing the callback alone is cleaner than some "pause requested" flag the runnable would have to check. For the renewer, I add a handler.removeCallbacks(currentPositionRenewer) in the stop path alongside the other teardown. Whatever restarts it on READY should still work after the next prepare, though I want to confirm where it gets posted. For the duration, I reset isDurationSet to false right before setMediaSource and prepare. That way the first READY after each prepare binds the duration again, and I update the comment in bindTimeAndSeekbar to match. Rebinding also sets the seekbar listener again, which is harmless.

Edge cases: a play, pause, play sequence inside 500 ms only ever leaves one delayed runnable pending, and cancelling a runnable that is not pending does nothing. Tests should cover three things. After play and then a quick pause, isPlaying is still false once 500 ms have passed. After stop, no renewer callbacks are left on the handler. Preparing a second source with a different duration updates seekbarVideo.max.